The track replay screen has two SeekBar fields named `seekbar` and `seekbar1`. Nothing in those names says that one shows replay progress and the other controls replay speed. Readers of the activity and its tests have to work out which is which. The fields should have names that say what each bar does.

Right now `seekbar` (bound to R.id.seekbar) only shows replay progress. The animation thread sets it through `setProgress(i*100/size)`. `seekbar1` (bound to R.id.seekbar1) is the only bar with a change listener, and that listener drives the static TIME_INTERVAL delay. The code already says this in comments, but the names hide it. I'll rename the fields to `progressSeekBar` and `speedSeekBar`. I'll keep the view IDs and layout as they are, so the only change is to the Java identifiers and the @ViewInject bindings stay the same. Renaming the layout IDs too would mean touching XML for no real gain.

Everything that refers to these fields has to follow. That means the TIME_INTERVAL doc comment, the listener comment and registration, and the progress update in the runnable. The test reaches into the package-private fields directly, so it has to change as well. It sets the speed bar to 94 and waits until the progress bar is above 0, and it does the same wait in the second scenario. The behaviour checks stay exactly as they are. The tests should still pin down that moving the speed bar starts the replay and that progress advances.